Nothing currently checks that the object cache pool is really filled to the size the game asks for. After the game starts, the pool for GamePlatform objects should hold exactly the number requested. I want a regression test that fails if pre-allocation breaks, so pooled objects aren't silently under-created and then allocated during play.

PoolableObjectsManager stores its state in two private static fields. listClassNames is a list of registered class names, and listObjectPooling is a SparseArray of object lists keyed by each name's index in that list. Nothing public exposes the pool contents. Only the test is meant to change, so I'd rather read these fields by reflection than add an accessor to production code just for testing. The test runs `new Play().start()`, looks up the index of "GamePlatform" in listClassNames, and asserts that the matching pooled list has 30 entries. I believe 30 is the count the startup path requests for platforms, but I still need to confirm where that request is made. The test should also fail if that number changes without the assertion being updated.

There are a few edge cases. If GamePlatform is never registered, indexOf returns -1, the SparseArray lookup gives null, and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable, but worth knowing. The fields are static, so pool state can leak between tests in this class. Calling start() again might add to an existing pool instead of creating a fresh one, which probably needs a look. SparseArray is an Android class, so this has to stay under the Robolectric runner, like the existing test. The casts are unchecked, so I suppress that warning on the method.